The data-binding classes for the dashboard and device-detail screens, including the switch device detail binding, call framework and analytics methods by short, unclear names. Examples are `a(...)` on `FirebaseAnalytics`, `X()`, and `n0()` on the included toolbar binding. The click callback is also called `onCallback`. None of these read like the public data binding or Firebase Analytics APIs, so the code is hard to follow and hard to check against library documentation. The methods should use the standard API names, and clicks, analytics events, navigation and rebinding should behave exactly as they do now.

Right now `SwitchDeviceDetailBinding` routes every click through `onCallback(int sourceId)`, which switches on the source id. Each branch finds the panel and its `DeviceDetailListener`, casts the listener to `DashboardDeviceDetailActivity_switch`, logs an analytics event with `FirebaseAnalytics.getInstance(activity).a("Devices_Switch_...")`, then builds an intent for the target screen. The screens include VLAN settings, PoE scheduling, port activity, FDB clients, the connectivity test, the cable test, the note and the photo editor. The view-model setter ORs bit 2 into `mDirtyFlags` and then calls `X()` and `requestRebind()`. The binding pass ends with `toolbarBinding.n0()`.

The trouble is that these names say nothing about what the methods do. The related bindings show the same pattern at other call sites. `DashboardBinding4` pairs `X()` with `t0()` in its setter. `DashboardBinding` and the others use `m0`, `p0` and `q0` where the `ViewDataBinding` lifecycle methods belong, and use `c_2` and `b_2` for the included-layouts and binding-component types. From what each call does, `X()` is `notifyChange()`, `n0()` is `executePendingBindings()`, and the single-argument `a(String)` is logging an event with no parameters. I am renaming them to what they are, and I am not adding wrappers or aliases. Wrappers would leave two names for one thing and would still not line up with the library's own signatures.

The analytics calls become `logEvent(name, null)`. The public method takes a name and a `Bundle` of parameters, and null means no parameters. That matches the current calls, which pass only the name. The event strings stay exactly as they are: `Devices_Switch_VLANSettings`, `Devices_Switch_PoEScheduling`, `Devices_Switch_Activity`, `Devices_Switch_Clients`, `Devices_Switch_ConnectivityTest`, `Devices_Switch_CableTest`, `Devices_Switch_Note` and `Devices_Switch_Photo`. The analytics dashboards depend on those names.

The callback rename to `onClick(int)` is where other code matters most. `SwitchDeviceDetailBinding` implements an interface, probably `ClickHandler.ClickCallback` like the dashboard bindings, and `ClickHandler` dispatches to that method. So the interface declaration, the call inside `ClickHandler`, and every other implementing binding probably all need the same rename at once. I still need to check each one, because a binding that keeps the old name would either fail to compile or quietly stop receiving clicks. The lifecycle renames in the sibling bindings (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`) have to be consistent with the base classes `MainContentBindingBase`, `DrawerNavigationBinding` and `DashboardBaseBinding` too. An override whose name no longer matches the base method would fail to compile, because each one carries `@Override`.

Nothing about behaviour should change. The dirty-flag bit set by the view-model setter, the early `return` in the photo branch, the order of logging before `startActivity`, and the unconditional `executePendingBindings()` on the toolbar at the end of the pass all stay the same. The renamed toolbar call has to reach the included binding the same way it does now. Otherwise the toolbar would stop updating when the parent rebinds.

For tests, the first requirement is that the project compiles against the real data binding and Firebase APIs. A click test per source id on the switch detail screen should check that the expected event name is logged with null parameters and that an intent for the matching activity starts with the same extras as before, such as `PARAM_ORG_ID` and `PARAM_HV_ID`. A further test should set the view model and confirm that a change notification fires, a rebind is requested, and the toolbar binding receives the model after the pending bindings execute.